The router's HTTP authenticator cannot be handed to the OkHttp client as a normal authenticator. It is written against several cryptically named helper types instead of OkHttp's request, response and route classes and the Kotlin standard library. It also bundles an unrelated value-receiver role, so one class serves three purposes. I want it to be a proper OkHttp Authenticator, with Basic and Digest handling unchanged. It should keep only its call-failure role alongside, with the value-receiver role dropped. This matters so the client can use it directly and so the code can be read and maintained.

Today `DigestAuthenticator` implements two interfaces with unclear names. Its method `a` takes and returns types whose meaning I can only infer from how they are used. The previous-response check reads `response.n`. The challenge is pulled through `u3.l_2.q` on `response.j.g(...)`. The original request comes from `response.e`. The path and query come from casting `request.f`, and the method from `request.h_2`. The same cryptic style covers the regex, string splitting, trimming and charset helpers. The logic underneath is sound, but nothing OkHttp-aware can call it as an authenticator. Method `d` forwards to a `ValueReceiver`, so `delegate` can hold three different things.

I'll implement `okhttp3.Authenticator` and use the real API throughout. That means `priorResponse()`, `headers("WWW-Authenticate")` with `firstOrNull`, `request()`, `url().encodedPath()`, `url().encodedQuery()` and `method()`. The new request is built with `newBuilder().header(...).build()`. Kotlin's `Regex.findAll`, `MatchResult.getGroupValues`, `StringsKt.split`/`trim`/`startsWith` replace the unclear helpers. I could instead keep `a` as the interface method, but OkHttp's `authenticate` may only throw `IOException`. `CryptoUtil.md5` can throw `NoSuchAlgorithmException`. So I'll keep `a` as the working method and add `authenticate` as a thin wrapper that turns that exception into an `IOException`. That keeps `a`'s signature stable for any direct callers. The Basic path will encode with `StandardCharsets.UTF_8`, matching what `CryptoUtil` now documents for its hashing. The previous charset constant was probably UTF-8 as well, but that is worth confirming.

The failure role in `b` currently casts the delegate to an unclear continuation type. It resumes with a failure only when an internal state field is not a particular marker type. I'll type the delegate as a `CancellableContinuation` and guard with `isCancelled()`. I read the old guard as the same intent, but I should double-check that it meant "not cancelled" and not something broader, such as already completed. The `Call` parameter replaces the unclear call type. The value-receiver method `d` goes away, and the class comment will say the ML Kit success-listener role lives in `OcrSuccessListener`. Every place that constructed this class to receive values needs a look, to point it at that listener instead.

The behaviour to preserve has several edge cases. It returns null when there are no cached credentials, when a prior response exists, or when there is no challenge. The prior-response case keeps OkHttp from retrying forever on wrong credentials. Only the first `WWW-Authenticate` header is used. Keys are lowercased, and the last duplicate wins. A quoted empty value falls through to group 3. Only the exact `auth` token selects qop. The uri is the encoded path plus `?query` when a query exists, and it is used for both HA2 and the header. Any challenge that does not start with "Digest", case-insensitively, gets Basic.

Other pieces move with this. `RouterClient` should register the instance through OkHttp's authenticator hook, which needs checking. `RouterRequest` is moving to `Request.Builder`, `RequestBody` and `Dispatchers.IO`. `CryptoUtil` and `XmlTagExtractor` are dropping the same helper types for Kotlin stdlib calls.

Tests should cover the following. A Digest challenge with realm, nonce and `qop="auth,auth-int"` should produce the expected header fields, with uri including the query. `qop="auth-int"` alone should give the no-qop form. A response with a prior response should yield null. Missing credentials and a missing challenge should yield null. A non-Digest challenge should produce `Basic` plus base64 of "username:password". `authenticate` should surface an `IOException` when hashing fails. `b` should resume a live continuation with the failure and leave a cancelled one alone.